In the cloud playback list, recycled rows sometimes show the wrong event icon next to the duration: a clip with no matching event keeps an icon from an earlier clip. Each row should show only its own icon, or none at all. Thumbnail loading should also read plainly, with an explicit placeholder and error image.

The adapter binds each clip's duration icon through applyDurationIcon only when an icon applies. In the first branch, when resourceId is -1 nothing runs. In the "other" branch, only the matching AITypeConverter flags set an icon. Because RecyclerView reuses holders, durationText keeps whatever compound drawable the last bind left there. So a row with no icon, or an "other" row with no flags set, shows a stale icon from an unrelated clip. I clear the drawables in both places, using setCompoundDrawables with nulls. In the "other" branch I clear before the flag checks, so the existing last-match-wins order (pet over car over person) stays the same. Clearing once at the top of the bind would also work, but I don't know what the untouched paths rely on, so I keep the fix local. The Glide chain uses the unclear calls X and j, which I rename to placeholder and error. Both still pass R.mipmap.mip_bg_normal, so behaviour doesn't change.

A test should bind an "other" clip with no flags, and then a clip whose resourceId is -1, into a holder that already shows an icon, and assert that durationText has no compound drawables.